On the warning list, if loading the next page fails (for example the network drops), the list's loading state never finishes. Scrolling again then skips the page that failed, so those warnings never appear. A failed page should be requested again on the next load-more, and the list should stop showing it is loading.

Today onLoadMore bumps page and calls warningQuery. The presenter's error handler for that query is empty, so a network failure reaches the activity as nothing at all. A response that arrives with a failing result also falls through the requestCode 10 branch without doing anything. In both cases page stays advanced, and mRv never gets refreshComplete or loadMoreComplete. I'll forward the error from the presenter to onRequestFaild, as the evaluation and notice lists already do, and update its comment to say so. In the activity I'll also route the non-success response to onRequestFaild. For code 10, that method steps page back, guarded so it never drops below zero, and completes both refresh and load-more.

I'm keeping the page++ before the request and undoing it on failure, rather than moving the increment into the success path. That touches less of the existing flow. A test should load 15 rows, fail one load-more, then load more again, and expect 17 rows. That proves the failed page is fetched and not skipped.